Saving a check-in result the server returns only happens inside the check-in request's own callback, through a private helper. The public entry point for storing such a result has no Java body. Other code needs one dependable way to keep a check-in answer so it can be read back later.

Right now the success callback of `ApiClient.postCheckIn` calls a private `save`. That method writes the response as JSON under "checkin_response" in `DictApplication.prefs`, but only when the response is non-null and `isLoggedIn()` is true. Further down the class sits `Ooooooo(CheckInResponse)`. It is declared native and has no Java body, and its name is unclear. Anything outside this class that wants to store a check-in answer cannot reach `save`, and calling the native declaration gives it nothing to run. I will fold both into one public static method with the same guard and the same key. The callback will call it too, so there is a single write path. I am not adding a second public wrapper around the private helper.

The null and logged-out cases must still skip the write. Callers of `Ooooooo` elsewhere probably need to be pointed at the new method, and I still need to check them. This fits the wider move to `DictApplication.prefs` in place of the older preference holders. A test should pin down three things. After a successful check-in while logged in, the stored JSON reads back through `UserApi.getCheckInResponse`. A direct call while logged in stores the response. Null or logged-out calls leave the stored value untouched.